The catalog button sends its catalog insertion events to the handheld using the bare number 800. Across the UI, event types are hard-coded integers that are hard to read, search for and keep consistent. Catalog and other event sends should refer to the event by a readable name, with behaviour unchanged.

Right now CatalogButton builds its catalog events with new EventClass(800, 0, 0, param1, param2, param3) in three places. These are the "all" catalog path, another path that also builds eventCatAll, and the symbols path (eventCatSymb). Each event is then handed to the window's exec context. The number 800 says nothing about what the event does. The same literal shows up in CatalogLabelItem, and other actions use 102, 500, 702, 703 and so on. A reader has to guess what each one means, and a typo would not be caught.

I'm replacing the literal with a named constant on EventClass, EV_CAT_2D_STRING, which has to equal 800. I'm using one shared constant on EventClass rather than a local final in each class, so every sender refers to the same definition. The other event literals in the sibling classes get the same treatment. The parameters and the exec-context handling stay as they are. A test should check that each named constant keeps its old numeric value, such as EV_CAT_2D_STRING being 800, so the events reaching the handheld do not change.